In YePayDialog, the private method that submits an order payment is named play(), which reads like a media call and misleads anyone reading the code. It should be named for what it does. The sibling dialogs have the same misnaming and should be renamed to match.

In YePayDialog, the text watcher fires when the input becomes exactly six characters. It stores the text in the password field and calls play(). play() then calls PayFactray.payOrder with mContext, 1, id and password. Nothing is played. The name is just misleading, so the fix is a rename to pay(). I also update the comment beside the password assignment, because it refers to play() by name. Behaviour stays the same, including the resubmit-on-retype quirk the comment describes. I'm not changing that here.

play() is private, so the only caller is the watcher in the same class, and nothing else needs to change for this file to compile. ZfVipDialog gets the same rename to pay(). WithdrawDepositDialog's method calls withdrawalsConfirm, so withdraw() fits better there. No new tests are needed. Existing payment-dialog tests, if any, should still pass unchanged.